In the race quiz screen, the countdown only uses the time limit from the first question. Every later question restarts the old countdown with that first duration, even when the server gives that question a different time. Also, after an error response to an answer, the timer starts running again behind the error dialog. Each question's countdown should match its own time, and the countdown should stay stopped once an error comes back.

Right now timer_test converts the seconds to milliseconds. If countdowntimer already exists, it calls cancel() and then start() on that same object. Only on the first call does the else branch build a new CountDownTimer with the converted value. A CountDownTimer's millisInFuture is fixed when it is constructed, so calling start() again just replays the first question's duration, and the new timer argument is ignored from the second question on. The fix is to cancel any existing timer and then always construct a fresh CountDownTimer with this call's value and start it. The cancel keeps only one countdown driving tvx_timer and di_run_race, which was the point of the old comment, so I'll reword that comment rather than drop it. The else block goes away and its braces close.

The error branch in the answer response has the same cancel-then-start pair. There the start() brings the timer back to life while the error dialog is up, and onFinish could later dismiss di_run_race and show the timeout toast on its own. Dropping start() leaves the timer stopped. The next question response probably starts a new one through timer_test anyway. A test should check that a second question with a different time shows that time, and that no tick or timeout fires after an error response.